The leaderboard screen is out of step with the rest of the app. It reads the wrong fields from the shared duel view model: a `count` value for the list's bottom padding and an `isConnected` flag to report scroll direction. It also shows each player's `dp` where the points column should show `pt`. Follow state and tags still come from an older store, and attribute colours and tooltips go through an opaque helper. The leaderboard should use the same player data, follow source and view-model state as the other screens, so that points, stars, tags and the scroll-driven UI are correct.

Right now `LeaderboardFragment` builds its own Ktor client and fetches a `List<Player>` from the arena ranking endpoint with `body<List<Player>>()`. It keeps those players in a public `@JvmField` list and binds them through an inner adapter. The fragment borrows the duel view model through `a0_2.u`. It uses `viewModel.count` as the bottom padding when insets arrive, and it writes the scroll direction into `viewModel.isConnected`. Those names have nothing to do with what they carry. The bind code prints `player.dp` in the points slot. It asks `FollowStore` whether a player is starred and what tags they have, and it resolves theme attributes and tooltips through `a0_2.M` and `a0_2.V`.

The fix I want is mostly a realignment, not a redesign. The list becomes `List<LeaderboardPlayer>` and turns private, since nothing outside the fragment should touch it. The view model exposes `bottomPadding` and `isScrollingUp`, so the inset listener and the scroll listener read and write fields named for what they do. The points text switches to `player.pt` and keeps the `"%.2f"` format. Follow state comes from `PlayerManager.isFollowing` and tags from `PlayerManager.getTags`. Attribute lookups become `resolveAttribute` on the context, the mask colour uses `withAlpha(204)`, and the star tooltip goes through `setTooltip`. These read better than the static helper calls, and I need to confirm those extensions exist with these signatures.

The HTTP client gets the same configuration the dialogs use. Those dialogs call `v2.f1_2.a` on the config and install `v2.g_2.b` for content. The names are unclear, but matching them keeps one shape of client across screens. The request itself becomes `httpClient.get<List<LeaderboardPlayer>>(...)`, still inside `runCatching` on `Dispatchers.IO`. A failure still yields an empty list instead of stale entries. The card background moves to the `i2.f_2` / `i2.j_2` shape types with the same stroke, fill, 1-density stroke width and 16-density corners on the first and last rows. The corner sizes now read `displayMetrics.density` directly, so I have to check that `displayMetrics` resolves in the adapter's scope.

There is a real hazard in how I am restructuring loading. I am dropping `load()` and launching the fetch straight from `onViewCreated`. As planned, though, nothing assigns `adapter` to `rvLeaderboard`, and nothing calls `notifyDataSetChanged` after `players` fills. The refresh button's listener, the row click listener and the star click listener also end up with empty bodies, where they used to call `load()` or delegate to `CriteriaClickListener` and `ActionClickListener`. That would leave a blank, non-interactive list. I must not treat it as finished. Attaching the adapter, notifying after each load, and rewiring refresh, row taps and star toggling all have to happen before this ships.

Other places move with this. `DuelViewModel` needs the renamed LiveData fields, and every other reader of `count` or `isConnected` has to follow. `LeaderboardPlayer` must carry `name`, `pt` and a writable `rank`, because the bind code assigns `player.rank = rank`. `PlayerManager` needs `isFollowing` and `getTags` with the same meaning the old store had.

Tests should pin down several behaviours. The points text shows `pt` to two decimals. The first three ranks use the champion, second and third colours, and later ranks use the primary text colour. The star's activated state and its follow or unfollow description track `PlayerManager`. Scrolling down sets `isScrollingUp` to false, scrolling up sets it to true, and zero `dy` leaves it alone. A failed request produces an empty list. Once the adapter wiring is back, a test should also confirm that the loaded players actually appear.